The storage permission result handling in HomeActivity is keyed on the bare number 10086, both where the permission is re-requested and where the result is matched. That literal says nothing about its purpose and can drift from the code that first asks for storage permission. The request code should be named and kept in step across the app.

In onRequestPermissionsResult, HomeActivity handles a case of 10086 for WRITE_EXTERNAL_STORAGE. If the permission is still denied and a rationale should be shown, it calls requestPermissions again with 10086. Otherwise it falls through to LiveRoomUtil.showRegretTip. The match only works if whoever first asks for storage permission also uses 10086, and nothing in the literal ties the two together. The same kind of bare request codes, such as 16061, 999, 10010 and 10011, show up in other activities. I plan to use a shared named constant, AnchorTypeHelper.REQUEST_CODE_STORAGE, in both places here instead of adding a private constant to HomeActivity. That way it probably lines up with the caller that starts the request.

Using the constant in a case label needs it to be a compile-time constant. I still need to check that it is a static final int and that its value equals 10086, so behaviour stays the same. A test should check that a denied storage result with a rationale re-requests using that same code, and that a denied result without a rationale still reaches showRegretTip.